Modes, elements and the draw context each handle attributes through their own method names, exception types and value classes. The inspector and scripts cannot treat them uniformly. Modes should follow the one shared attribute contract, and a failed set should report which object refused and what value was offered.

Today AbstractMode answers every query and every apply by throwing a StyleAccessException that carries only the ResultType. Its signatures use StyleContext and PropertyValue, which come from the element-style vocabulary. AttributedObject is gaining getAttributes, query, apply and the listener methods, and PGElement and StyledElement are moving to the same names. A mode that still declares the old types will not satisfy the interface. So I am switching query to QueryArgs and apply to AttributeValue, and both now throw AttributeException. Keeping the old exception and adding adapters would leave two parallel vocabularies, and callers would have to catch both.

Modes still refuse everything. The difference is the content of the exception. query passes this, the type and null, because no value exists. apply passes the rejected value along. I need to check that the rest of AbstractMode already covers getAttributes and the listener methods, and that no subclass overrides the old names. A test should show that query and apply always throw, and that the exception carries the mode, the type, and the offered value when there is one.